The message handlers in the SDK's screens, starting with the forgot-password one, give `msg.obj` a throwaway local variable (`baseResponse`, `baseResponse1`, `info`) only to pass it straight on. The extra names clutter the switch cases and make them harder to read. Tidy this up without changing what any message does.

In `ForgetPasswordHandler.handleMessage`, case 3 casts `msg.obj` to `BaseResponse` and shows its message. Case 13 does the same and then calls `activity.finish()`. Case 20 casts it to `String` and shows it. Each cast lands in a local that is used once. The numbered names like `baseResponse1` exist only so two case blocks in one switch scope do not clash. I inline each cast into the `showMsg` call. That removes the name collision and keeps behavior the same: same cast, same order, and in case 13 `finish()` still runs after the message.

This is a readability sweep, so the sibling handlers get the same treatment: register, payment, login, and the manager's message handler. I don't need a new test. Existing behavior should hold. A check that case 13 shows the message and then closes, and that case 20 shows the string, would confirm nothing moved. Case 666's countdown logic stays as it is.